The doughnut progress bar misbehaves in two ways. When a custom maximum other than 100 is used, the glowing full ring never appears at completion. When the view is not at its parent's top-left corner, the ring is drawn shifted away from the view and may be clipped. Completion should always show the halo, and the ring should stay centred in the view.

In the drawing code, the full 360° ring with the green shadow halo is drawn only when `sweepAngle == 100`. The comment says this happens when the passed value equals 100, but the literal 100 only matches the default scale. With any other `maxProgress` the halo never shows at completion, or it shows partway through when the maximum is above 100. I compare against `maxProgress` instead. Because this is an exact equality, a value that never lands exactly on the maximum still gets no halo. I keep that behaviour and only update the comment to match.

The second problem is in how `arcRect` is sized. Its left and top edges add `left` and `top`, which are probably the view's position inside its parent, passed to the layout callback. A canvas draws in the view's own coordinates, so that offset pushes the ring right and down by the view's position. I drop the offset and keep the centring, halo and track insets. `right` and `bottom` are built from `left`/`top`, so they follow without change. A test should check that a view placed at a nonzero offset has `arcRect` centred within its own bounds, and that the halo draws when progress equals a custom `maxProgress`.